The pager indicator and tab-strip code is hard to read and hard to maintain because its fields and methods have one-letter names. In CircleIndicator these are o, n, a, b, g and j, plus a method a(). SlidingTabLayout has an interface c with a method a, and a method a() that returns the view to focus. Anyone touching the page-change or data-set handling has to decode these names before changing anything. I want every one of them to have a descriptive name. Behaviour must stay exactly the same, including the dot alpha animations and the way colors are chosen for the tab indicator.

CircleIndicator keeps a ViewPager in o and the last selected position in n, starting at -1. It holds two alpha animators: a goes from 1 to 0.5 and fades a dot out, b goes from 0.5 to 1 and fades a dot in. The selected and unselected drawable ids are in g and j. The method a() clears the children and builds one dot per adapter item, sized from display density. The current item gets g at full alpha and the others get j at 0.5. IndicatorPageListener and CircleIndicatorObserver reach straight into these package-private fields, so every one of these names leaks into at least one of the two classes. That is the whole problem: nothing is broken, it just can't be read.

I'll rename the fields in place rather than add getters or move logic into CircleIndicator. The helpers already rely on package access, and the goal is clarity, not a new structure. The new names are viewPager, lastPosition, animatorOut, animatorIn, selectedDrawable, unselectedDrawable and createIndicators(). The class javadoc and the comment on the two animators need their wording updated to match. The two helper constructors currently take a parameter called obj. I'll name it indicator and assign it with this.indicator. The comments that mention n or a() also need the new names.

The same cleanup applies to the tab classes. SlidingTabLayout.c becomes TabColorizer with getIndicatorColor(int), and a() becomes getFocusView(). That means updating SlidingTabStrip: the field, setCustomTabColorizer, onDraw, and SimpleTabColorizer. FocusOnPageListener also calls layout.a(). Since the interface is public, other callers of c or a() probably exist and need a search. Because this is a pure rename, a test should only confirm behaviour is unchanged. After setViewPager the current dot has alpha 1 and the rest 0.5. Selecting a page swaps the backgrounds and updates lastPosition. A change in adapter count rebuilds the dots.